ContactPickerCallback's names hide what it does. The int field and constructor parameter are called `classId`, but the value only chooses which branch `invoke` runs, and the invoke argument is just `obj`. Readers misread it as a class identifier. Rename these so the purpose is clear, with no change in behaviour, and name them the same way as the sibling callbacks.

ContactPickerCallback keeps a `classId` int and a `target`. `invoke` switches on the int. For 0 it casts the target to ContactPickerActivity and the argument to Resource, then shows or dismisses the dialog depending on the resource state. For any other value it casts to RecipientViewModel and passes the argument as a String to `updateManualLine1`. The int is really a branch selector, not a class id, so I'm renaming it `kind`, along with the constructor parameter and the class comment. The `invoke` parameter goes from `obj` to `value`.

A larger option would be to split this into two callback classes, one per branch. That would touch every construction site and change behaviour-adjacent structure. A plain rename keeps the dispatch, the casts and the ClassCastException on a mismatch exactly as they are. RecipientLineCallback gets the same renames so the pair reads consistently. Because `kind` is a public field, any code that reads `classId` directly has to be updated too, and I still need to check for that. The existing tests should pass unchanged. What they should pin down is that kind 0 drives the dialog from the Resource state and any other kind calls `updateManualLine1`.